The tracking tests reset TrackingManager's singleton by reflecting on its private "instance" field. They reset nothing else that an earlier test's application may leave in the Robolectric sandbox, such as Airship or the push library. So results can depend on test order. Every test should start from the same clean state.

Right now the setUp of MediaTrackingAdapterTest (and of QosTrackerTest) gets TrackingManager's private "instance" field by reflection, makes it accessible and sets it to null before calling TrackingManager.init. That resets only the tracker singleton. Other app tests run real launches in the same sandbox and leave statics such as Airship and the push library behind. This test is also tied to the field name "instance", so renaming the field breaks it without a compile error.

The new shared test helper, AppRun, already has the job of clearing the statics an application leaves behind, the tracker among them. I'll call AppRun.clearStatics() in setUp instead of reflecting here, keeping the reflection in one place. I'll then drop the java.lang.reflect.Field import and import com.garlavo.app.template.AppRun. QosTrackerTest needs the same edit. I should check that clearStatics really nulls TrackingManager's instance, so that init still builds a fresh one here. The test should still pass when it runs right after a test that launched the app.